The four host-provider factories in app.di, including FlightRepositoryAltFactory, are typed against unclear names: af.d_2 as the factory interface, rh.a_2 for every injected input, and af.g_2.d to wrap the returned host provider. Nobody can tell from these names what contract the classes meet. They also do not read as ordinary Dagger factories, which makes them awkward to wire into the rest of the dependency graph. Each factory should be declared against the standard Dagger factory and javax.inject provider types, with no change to what it builds or which host provider it returns.

FlightRepositoryAltFactory takes three inputs: a BaseUrlConfig, a HostKeeper and an AppEnvironmentRepository. Each comes through a field of type rh.a_2, and the class declares itself as af.d_2<hosts.BaseUrlProvider>. Its static provideFlightRepositoryAlt passes HostProviders.createAuthHostProvider's result through af.g_2.d before returning it. The shape is clearly a Dagger-style factory with create, a provide method and an overridden get. The type names hide that, and a reader has to guess what each of af.d_2, rh.a_2 and af.g_2 stands for.

I'll re-declare the class against the real types. It will implement dagger.internal.Factory, and its fields, constructor and create will take javax.inject.Provider. The wrapping call moves to dagger.internal.Preconditions. The other option would be to keep the odd names and document them, or to add local aliases. Both still leave these factories unable to interoperate with the standard types the rest of the graph probably uses. Doing it in place keeps every method name, parameter order and the auth-host choice exactly as it is. The same edit goes into FlightRepositoryFactory, FlightRepositoryBetaFactory and FlightRepositoryGammaFactory, since all four share one structure and differ only in which HostProviders method they call.

One detail needs checking. I'm keeping the call as Preconditions.d, so I have to confirm that the Preconditions class on the classpath really exposes a static d that accepts and returns the host provider. The old af.g_2.d was most likely a null check. If that method isn't there, the fix is the matching Preconditions method rather than dropping the wrapper, because the null check on the provide result should stay. The overridden get body is outside this edit. It probably calls get on each provider field, and javax.inject.Provider offers get, but I still need to confirm it compiles against the new field types. Every caller of create or the constructor must now hand in Provider instances, so the component code that builds these factories needs a look too.

A test should pin down three things. First, provideFlightRepositoryAlt returns what createAuthHostProvider produces. Second, get pulls each input from its provider and delegates to that method. Third, a null from the host-provider method is still rejected. The same checks should run for the three sibling factories, each against its own HostProviders method.